The injection code for the payment settings fragments casts the result of nearly every provider lookup to the type of the field it is assigned to. Examples are the settings manager, the balance store, the payments listener, the settings view model and the compliance helper. These casts add nothing if the providers already return the right types. They make the injection code noisier and harder to review, and they can hide a type mismatch that the compiler would otherwise report. Removing them here, and in the other payment fragments written the same way, would leave plain assignments that are easier to read.

Today several fields in the payment settings injectors are filled by calling get() on a provider and then casting the result. PaymentSettingsFragment has three such fields: paymentSettingsManager comes from InjectionHelpers.settingsManagerProvider, balanceStore from context2.balanceStoreProvider, and listener from context2.parentComponent.paymentsListenerProvider. P2mLitePaymentSettingsFragment casts viewModel, which it reads from the scoped component's settingsViewModelProvider, and complianceHelper, which it reads from context22.complianceHelperProvider. The neighbouring assignments that go through Context2.provide* methods carry no casts, so the style is already inconsistent.

Dropping a cast only compiles if the provider's declared type argument can be assigned to the field. I probably need to confirm that balanceStoreProvider, complianceHelperProvider, paymentsListenerProvider and settingsViewModelProvider are declared with generic types and not as raw providers. I also need to confirm that settingsManagerProvider returns a typed provider. If any of them is raw, removing its cast gives a compile error, and the right fix is to type its declaration rather than keep the cast. I prefer that route because the compiler then checks the binding instead of trusting it at run time.

The order of the statements has to stay as it is. The scoped component is created before the settings binding is injected and before the view model is read from it, and each provider is still called once per injection. Only the casts go. The same cleanup belongs in the other payment injectors: the legal-name and date-of-birth bottom sheets, the methods list picker, and the contact picker. In the contact picker, the PickerModel cast on the createPickerModel argument can go only if that helper already returns PickerModel.

No behaviour should change, so the main check is that everything compiles with no new unchecked warnings. An injection test for each fragment should confirm that every field is non-null and is the instance its provider supplies. It should also confirm that the later complianceHelper assignment in the legal-name sheet still takes effect.